The status bar binding classes, including the H56W180 status bar binding and several sibling bindings, call the data binding base class and the observable CSS fields through short names such as a, g and b, and take a parameter of type android.databinding.f. These names are unclear, and one name, a, stands for several unrelated operations that differ only by their arguments. Readers cannot see what each call does, and the code does not match the data binding library's documented API. The bindings should use the library's descriptive names and behave exactly as they do today.

Right now the constructor gets its bindings array from a(bindingComponent, root, 1, sIncludes, sViewsWithIds), casts index 0 to StatusBarH56W180View, clears that view's tag and then calls a(root). The full-refresh path sets dirtyFlags to 0x20 and then calls g(). The view-model setter ORs in 0x10 and calls a(8) followed by super.g(). In executeBindings, each of the four observable slots runs a(slot, source) and then reads the value with .b(). The field sIncludes has type ViewDataBinding.b, and the constructor's component parameter has type android.databinding.f.

The main difficulty is that a means at least four different things, told apart only by argument count and type. The five-argument call maps views into the array. The one-argument View call tags the root. The single-int call notifies a property change. The int-plus-observable call registers a listener for a slot. g requests a rebind, and b reads a field's current value. Because one name covers so much, it is easy to mix them up and hard to check the file against the library's behaviour. I want every call to name what it does.

My plan is a strict one-to-one rename, matched by each overload's role and not by its name. The five-argument a becomes mapBindings. a(root) becomes setRootTag. a(8) becomes notifyPropertyChanged(8), where 8 is probably the BR id of the viewModel variable. Each a(slot, source) becomes updateRegistration. g and super.g become requestRebind and super.requestRebind, and .b() on CssNetworkDrawable and CssObservableColor becomes get(). The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

I could instead add local wrapper methods with readable names that forward to the short ones. That would keep the unclear names underneath and add an extra layer, so I prefer calling the library names directly. I am also not touching the logic: the dirty-flag values, the slot count of 4 passed to super, the bindings length of 1, and the slot indices 0 to 3 used in executeBindings all stay exactly as they are.

The risky cases are the overloads. Passing an int to a member that takes a View, or the reverse, would be a quiet mistake, so I check each call site by its argument types. a(8) must become notifyPropertyChanged and must not become a registration call. The super-qualified g in the setter has to keep its super qualifier. The dirty masks that gate each slot must stay byte-for-byte the same, because onFieldChange relies on those bits.

The same rename has to happen in StatusBarMessageViewBinding, CssIconBinding and CssBackgroundBinding, which follow the identical pattern. The other generated bindings in the module probably need it as well. CssIconBinding also calls an adapter through android.databinding.a.d.a to set the logo image, and that call still needs a look to find its readable equivalent. For tests, I want the module to compile against the library's public names. Inflating this binding should still clear the status bar's tag and tag the root. Changing any of the four observable fields should trigger a rebind that reads the new value through get(). Setting the view model should still request a full rebind.